In the user search screen, tapping a contact that has no work entry makes the app crash. The tap should just do nothing in that case. Separately, the contact list should always show its first page when results arrive, even if paging has not started yet.

When a contact is tapped and the card popup branch is not taken, the click handler builds an EWS_SEND_USER from contact.phone and contact.workEntry.entries.get(0).value. Contacts without a work entry have workEntry null, so this dereference throws. The simplest correct behaviour is to return early when workEntry is null, because there is nothing to send. I am not guarding against an empty entries list. That would matter only if empty lists can really occur, which still needs a look.

In the results callback, contactList holds the full list, and the adapter receives only the first contactPage * 50 entries. If contactPage is still 0, that is zero items and the list looks empty. Clamping contactPage to at least 1 before slicing fixes this and keeps any deeper page the user has already scrolled to. A test should check that tapping a contact with null workEntry does not crash, and that the first results show up to 50 items.